The modifier enum is still called Modifier2. That suffix looks like a leftover and reads as if it were a second, parallel type. Every caller, including MethodInfo's modifier checks and its add/remove/contains methods, has to spell out that awkward name. The enum should be referred to by the plain name Modifier across the codebase. Its constants, behaviour and the ordinal-based reading of stored modifiers should not change, so persisted data and the modifier keyword output stay the same.

In MethodInfo, isPublic, isStaticContext and isFinalContext each build a one-element Modifier2 array and pass it to contains2. The JavaScript branch of the instance check negates contains2 on STATIC. The overrides contains2, add2 and remove3 take Modifier2 varargs and pass them to the ModifierSet's hasAll, with and without. Nothing here depends on the enum's name except the type references. The rename is therefore purely mechanical, and I keep the method names contains2, add2 and remove3 as they are so the interface contract and other implementers don't move at the same time. The null-owner rule, where a free function counts as static and final, is untouched.

The same rename runs through the other users of the enum. These include the keyword-token builders in IdentifiedSymbol, TextDumper and IRTxtWriter, and FunctionDescriptor's checks such as LIBRARY, REST_PARAM and PUBLIC. The import in IRTxtWriter changes too. I also have to update the overridden interface signatures and ModifierSet's parameter types. The places that still need a look are any remaining import, and any clash with another class named Modifier, such as java.lang.reflect.Modifier, in files that import both. A regression test should pin down two things. Reading ordinals back through values() must yield the same constants. isStaticContext and isFinalContext must return true when the owner is null, and also when the STATIC or FINAL modifier respectively is present.